The generated-style serializer for the flight class DTO is hard to read and review. Its locals and parameters carry opaque names: the composite decoder and encoder are both `p`, the presence mask is `i`, the loop flag is `z`, the element index is `n`, and the decoded fields are `str`, `str2`, `str3`, `bool` and `list`. A reader has to work out from the index numbers which variable is `title` and which is `description`. I want the names to say what each value is, and to match the other DTO serializers being cleaned up the same way. Serialized output and decoding behaviour must not change.

Today `deserialize` opens a structure on the decoder and keeps it in `p`, then calls `decodeSequentially()` and loops while `z` is true. On each pass it reads an element index into `n`. An index of -1 ends the loop. Indices 0 through 4 each decode into their own local, passing the earlier value back in, and OR a bit into `i`: 1, 2, 4, 8 and 16. Anything above 4 throws `UnknownFieldException`. After `endStructure`, the constructor receives `i` and then the five locals in index order. `serialize` casts `obj` to `MprxFlightClassDto` and writes each of the four nullable fields when `shouldEncodeElementDefault` is true or the field is non-null. It writes `flightAmenities` when that check is true or the list differs from `EmptyList.INSTANCE`.

The trouble is purely legibility. The mapping from `str`/`str2`/`str3` to fields is only recoverable from the index passed to `decodeNullableSerializableElement`. The `serialize` side tells me index 0 is `id`, 1 is `title`, 2 is `description`, 3 is `isRecommended` and 4 is `flightAmenities`, so I name the locals exactly after those fields. The mask becomes `mask`, the loop flag `decoding` and the index `index`. The decoder handle becomes `input` and the encoder handle `output`, so the two directions are no longer both `p`. The `serialize` parameter becomes `value`, which also lines up with the `"value"` string already passed to `checkNotNullParameter`.

I could also flatten the nested `if (n != k)` ladder into a switch, or fold the repeated encode blocks into a helper. I am deliberately not doing that. The point is a rename that changes no control flow, so the mask arithmetic, the order of the null/default checks and the odd explicit cast to `kotlinx.serialization.encoding.CompositeEncoder` on the last encode call all stay as they are, with only the variable inside renamed. Keeping the shape identical makes the change reviewable line by line and keeps it consistent with the sibling serializers, which follow the same layout.

The existing comments refer to the old names. The note about the mask ("Bit n of i…") has to become "Bit n of mask…" or it will point at a variable that no longer exists. The comment about -1 and indices above 4, the one about repeated fields, the one about argument order and the `EmptyList` remark stay accurate as written. The same renaming applies to the salon agreement, service promotions and promo codes serializers, including their comments that mention `i`, `i2` or `p`. I should check any remaining serializers in that family for the same old names so the set ends up uniform.

There are no behavioural edge cases to introduce, but I have to avoid typos that silently swap fields. Assigning the index-2 result into `title`, for instance, would still compile. So I will check each local against its index, its serializer (`StringSerializer` for 0–2, `BooleanSerializer` for 3, `childSerializers[4]` for 4) and its mask bit. The renamed locals live only inside the method bodies, so they should not collide with anything, though a quick compile will confirm that.

A test should pin down what must not move. It should round-trip a DTO with all five fields set and confirm the mask reaching the constructor is 31. It should also cover a payload missing some fields and one with a repeated field, and confirm that an element index above 4 still raises `UnknownFieldException`. On the encode side it should confirm that null string or boolean fields and an empty amenities list are omitted unless the format asks to encode defaults.